The email task signs in to the mail server with a fixed placeholder password written in the source, so real sends fail unless someone edits the code. The SMTP password should come from the app's settings, like the SMTP host and port.

Right now doInBackground in SendEmailTask builds a GMailSender with the account "sender@mail.example" and the literal "YOUR_MAIL_PASSWORD". That works only against a server that skips authentication. The local test application starts GreenMail with authentication disabled, which hides the problem. Host and port are already stored as settings ("smtpHost", "smtpPort"), so the password should be one too. I'll read it through RestApplication.getInstance().preferences.get("smtpPassword"), the same preferences object the rest of the app uses. I won't add a constructor argument to the task, because its callers would all need to change.

If the setting is missing, get probably returns null or an empty value. The send then fails inside the existing catch, which already handles errors. The test setup has to change with this. LocalApplication should store "smtpPassword" and configure GreenMail with that user and password instead of disabled authentication. A test should then pin down that a message actually arrives only when the stored password matches.